The message classes in this package, NamedText among them, extend our own ProtoMessage base and implement MessageContract. That keeps them out of code that expects real protobuf-lite messages. Each class should be a true protobuf-lite message that registers its default instance with the protobuf runtime and supplies a working parser and initialization answer, so the runtime can handle them directly.

Today NamedText extends ProtoMessage, implements MessageContract, registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and answers ordinal 6 of dynamicMethod with ProtoMessage.getParserForClass. I want it to extend GeneratedMessageLite, parameterized with itself and MessageBuilder, and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. For the parser I construct DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than looking one up by class. The same edit applies across the sibling messages, such as ItemList14, LargeContainer, FlaggedMessage and ComplexContainer.

NamedText differs from those siblings in one way. They carry a memoized initialization byte set to 2, and NamedText has none. Its dynamicMethod probably has no branch for ordinal 0, which in the lite runtime is likely the memoized is-initialized query, so it would fall through to null. I answer that ordinal directly with (byte) 1, because a message holding only a string has no required fields. I still need to check that MethodToInvoke's ordering really matches this. A test should parse a NamedText through its parser, confirm the string field b round-trips, and confirm the runtime treats the message as initialized.